The animal detail screen gets its session manager through the older ServiceLocator lookup. Other screens are moving to one shared dependency container. The detail screen should use that same container, so every screen works with the same single session manager and no longer relies on a parallel lookup path.

Right now the AnimalDetailComposables code reads a remembered slot. When the slot holds the empty marker, it calls ServiceLocator.get(context2).sessionManager() and stores the result with $composer2.B, so later passes reuse that object. The problem is only where the object comes from. Screens such as the dashboard, sales, subscription and treatment screens are being switched to AppContainer.Companion.getInstance(context).sessionManager(). Leaving this one on ServiceLocator keeps a second lookup path alive, and it could hand out a different SessionManager than the rest of the app uses.

I keep the remember-once structure exactly as it is and change only the lookup call. I also add the import for za.co.lansarel.mobile.di.AppContainer. The slot semantics are unchanged, so a later Context change still does not replace the stored instance. Once no caller remains, ServiceLocator can probably be removed, but that needs a check across the project. A test should confirm that this screen gets the same SessionManager instance that AppContainer.getInstance returns for other screens.